The task ID resolver no longer builds against the reworked task and config code. The step-16 setting no longer offers the check it used to call. The resolver should read that flag the new way, and still skip building when the step is turned off.

Today the resolver first returns whatever `taskBuilder.build` gives when its early check passes. If that check fails, it returns null when `config.step16.value.isEnabled()` is false. Otherwise it builds only when `validator.validate(taskName)` succeeds. The surrounding task code is being moved to new APIs: the runner is aliased, the DAO calls become sqldelight queries, and `resolveTask` is used. The value behind `step16` now probably exposes its boolean through `get()`, so `isEnabled()` no longer resolves. I plan to call `get()` directly. A local `isEnabled` extension would only hide the new API and leave one more thing to keep in sync. The file also needs the `events.TaskEvent` import, which other parts of it probably use; I still need to confirm that.

The behaviour has to stay exactly the same. When the flag is false, the resolver returns null and never calls the validator. When it is true, control reaches validation as before. The early path that skips both checks must not change. A test should pin down both cases. With `step16` off, the result is null and the validator and builder are never invoked. With it on and validation passing, the builder receives the same bundle, workflows, priority and callback. I'd also look at how `get()` behaves before the setting is initialised, if that can happen.